On the reserve loan progress screen, the VIP card's address block and its titles do not follow the data the screen receives. The address on the V1 card should be filled the same way as in the reserve loan request flow, and the address titles should match the current progress data, so users see consistent membership and address information.

Today `ReserveReqProgressActivity` collects `vm.showVipAddress` and pushes the name, mobile and address straight into `mDb.reserveReqProgressVipCard.setAddress`, as well as into the V2 card and `statesPv`. When the progress data arrives, it refreshes `statesPv`, `introducePv` and `introducePvV2`, but nothing updates the address titles. The request activity now runs an address-title initialisation whenever its VIP data comes in. So the progress screen should have a matching step: one helper that takes the whole address info for the V1 card, and another, `updateAddressTitles`, that is called after the refresh calls in the progress collector.

I am leaving the V2 card and `statesPv` on their direct `setAddress` calls and only sending the V1 card through the helper. Whether the V1 card's title logic really needs the whole info object still needs a look. A null address is already skipped by the early return. The reborrow test should still reach the progress activity, show the membership-opened popup with its texts, and close it when 确定 is tapped.